The promotion record screen still depends on the old JSON helper in the common.json.base.util package, Logger.print, and the ImageLoader.INSTANCE singleton. These helpers are being replaced across the project. The screen should move to the shared support.base.utils.common JsonUtils and the f.ads logging and image-loading entry points, so it keeps compiling and keeps showing invite rows with their avatars.

PromotionRecordActivity posts InviteRecordApi. On success it logs the whole HttpData result as JSON and hides the dialog. When the result list is non-empty it fills the adapter. In convert, each row gets its nickname and create time, and the avatar goes through ImageLoader.INSTANCE.load. All three helpers it calls are being replaced. JsonUtils now lives in support.base.utils.common and wraps a static Gson. Logger's method there is log rather than print, which matches how the new f.ads classes call it. ImageLoader's singleton field is now `loader`. So this file only needs to follow those names: one import swap and two call renames. The behaviour should stay the same.

The new ImageLoader sets the view's tag to the url before it loads. It only sets the bitmap if the tag still matches, so recycled rows don't flash stale avatars. With an empty pic url it just sets the tag and returns, and it doesn't clear the old image, which may still need a look. A test should check that the rows bind nickname, time and avatar, and that an empty result leaves tvEmpty visible.